When VtcnOneNodeSource fails while filling its item list, for example because the tree is not a VtaEmTree and the node reference stays null, the failure is silently dropped. The list comes back short with no trace of why. Failures should be visible so partial lists can be diagnosed.

Today the try block fetches names and types and calls addItem for each pair. Any Exception is caught by an empty handler named destroyed. The comment above it says this is deliberate: items added before the failure stay, and the null myVdn case for a non-VtaEmTree tree is covered too. The silence is the problem. A truncated or empty list gives no hint whether it came from a null reference or a real failure further down.

I want to keep the recovery behaviour: still catch broadly, still keep the partial list, and still not rethrow, since callers probably expect the source to build quietly. The only difference is that the handler prints the stack trace. I also reword the comment from "swallowed" to "logged". A proper logger would be nicer, but I haven't checked whether this code has one, so printStackTrace is the least intrusive option. A test should build the source on a tree that is not a VtaEmTree and check two things: the list holds only the items added before the failure, and a trace is written to stderr.